When storage permission has not been granted, the piano currently starts with no soundfont and an empty instrument list. The bundled default soundfont ships inside the app's assets, so it should load regardless of that permission, letting users play right away.

Right now loadDefaultSoundfont in SoundfontBrowser calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It only opens "soundfont_piano.sf2" from the assets and calls loadFromStream when the result is PERMISSION_GRANTED. That gate makes no sense, because context.getAssets() reads from the APK, not from external storage. So a user who declines or delays the permission gets no sound at all. I'll drop the check and keep the try/catch around the asset open. Any IOException is still only printed, and the main player keeps no soundfont set in that case. The imports of android.Manifest.permission and PackageManager go away since nothing else uses them.

In AppJobsTest, the state before permissions are granted has to flip. The songList adapter stays null, but the main player's soundFont should now be non-null and getInstrumentNames() non-empty. The test should pin down exactly that.